The pay-data callbacks call fragment methods through short, unclear names such as a(...) for string lookup and i() for the hosting activity. That makes the payment flow hard to read and maintain. The callbacks should use the standard, readable Fragment API names instead, with no change in behavior.

In PayDataCallback.onSuccess, the error branch clears the content fragments and shows a snackbar with text from owner.owner.a(R.string.foot_view_error). The success branch shows payDetailDialog on owner.owner.i().getFragmentManager(). These names only make sense if a() means string lookup and i() means activity lookup. BaseFragment is also being moved to the readable lifecycle names: onCreateView, onResume, getChildFragmentManager, and getActivity. The callbacks have to follow, because they call methods on that hierarchy. So I will call getString and getActivity directly, and change FragmentPayDataCallback and PayDataCallback2 the same way so the three stay consistent. Adding wrapper helpers would just keep the unclear names in place.

Behavior must stay exactly the same. The error check still runs when the payment types list is empty or the billing id is not positive. The dialog still uses the "payDetailFragment" tag and the "bundle" key. The listener is still set after show(). A test should confirm the error snackbar text and that the dialog is shown with that tag.